The shop hall card adapter does not build cleanly against the BaseRecyclerViewAdapterHelper library we depend on. It refers to the load-more interface, the list-setting call and the item-click listener by short, unclear names that are not the library's public API. The shop hall screen and shop search screen are moving to the library's real names for paging and clicks, and this adapter has to match. Without that, cards cannot page in more shops and the account rows inside each card cannot be tapped. The adapter should also be open for subclassing.

Today the shop card adapter extends BaseQuickAdapter and also implements an interface named d_2. Inside convert it fills a nested horizontal list of game accounts by calling d0 on a GameAccountAdapter. It attaches a click listener through j0, using an object of type com.chad.library.adapter.base.e.d_2 whose only method is a. None of these names is clear, and they do not line up with the documented BaseQuickAdapter API. The fragment and search activity are switching to loadMoreModule, setOnLoadMoreListener, setList and the named listener interfaces. If the adapter stays as it is, its type no longer provides the load-more module those callers use, so the pieces will probably not compile together.

The fix is to use the library's real names. The adapter implements LoadMoreModule, which is what gives the adapter's loadMoreModule its meaning. The inner account list is filled with setList. Clicks go through setOnItemClickListener with an OnItemClickListener whose method is onItemClick. I keep the fully qualified listener name at the call site so the behaviour and the comment about position stay the same: position indexes the inner list, which is built from the same hao_info, and the click still routes to /rent/rent_detail. I am also making the class open. Something probably needs to extend it, perhaps a search variant, but I still need to check which caller that is.

Convert has to keep setting visibility both ways on recycled views, and I am not touching that logic. The hao_info!! assertion stays as well. Verification means building against the library, then checking two things. A load-more page on the shop hall should append rows, and an empty page should end paging. Tapping the second account in a card should open that account's detail.